Equality checks in the data classes rely on a scattered set of `Equality` helpers. These come from different packages (`lang`, `checks`, `util`, `compare`) under two method names. TreatLog and its siblings should all use the same standard null-safe equality helper, so that behavior is consistent and there is one less in-house dependency.

TreatLog.equals compares id, dogId, date, item and the nullable kcal through `lang.Equality.areEqual`, then compares createdAt with ==. Other classes in app.daily and app.repository import equality helpers named `Equality` from `lang`, `checks`, `util` or `compare`, and some call `equal` rather than `areEqual`. Having several copies of the same null-tolerant comparison is the problem. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists on the Kotlin runtime and does null-safe equals. I prefer that to choosing one in-house variant and keeping it.

In TreatLog only the import and the five call sites change. The field order, the early returns and the createdAt == check stay as they are. The null cases are what matter: kcal null on both sides, or on only one side. A test should confirm that two logs with null kcal are equal, that null and a value are not, and that a differing createdAt still breaks equality. The other files need the same swap, and any remaining `Equality` import still needs checking.